The weapon renderers test for an empty equipped-weapon slot by comparing against a bare -1. The equip screen also hard-codes 3 as the number of equipped slots. These magic numbers are repeated across files and are easy to get wrong or miss when the rules change. The checks should use a single shared, named definition so the renderers stay consistent with each other.

In WeaponRenderer there are three places that read a value from world.equippedWeapons and return early when it equals -1. Two index the array by curPlayer.weaponIdx. The third indexes it by an item's wepNumber, which the comment says is a slot index and not a configuration number. The early return matters because the value is then used to index GameConfiguration.getWeaponConfigurations(), and -1 would be out of bounds. The WepEquipScreenRenderer has the same -1 checks and also loops over rows with a literal 3. Nothing here is broken today. The problem is that the sentinel's meaning lives only in comments such as "-1 marks an empty slot".

I'm referring to a shared GameConstants class, with WEAPON_NONE for the empty sentinel and MAX_EQUIPPED_WEAPONS for the slot count, and importing it in both renderers. If that class or those fields don't exist yet, they need to be defined. WEAPON_NONE has to keep the value -1, since other code that writes empty slots probably still uses -1 and would otherwise stop matching. Behaviour must stay identical. The glColor4x tint is still set before the early return, and the early returns still fire for empty slots. Any remaining literal -1 in game logic that fills equippedWeapons still needs a look. A test should pin down that an empty slot renders nothing and does not throw. It should also check that a valid configuration number still draws.